The agreement dialog code builds its page URL using a local string named `str`, which says nothing about what it holds. Readers have to trace its use to see that it is the package-name query prefix. The variable should have a descriptive name. The dialog's behaviour and the URL it produces must stay exactly as they are.

The method returns early when there is no activity, when the guide flag is off, or on first launch. It also does nothing if an "AgreementDialogFragment" is already present. Otherwise it builds a URL from the pipg URL, then the literal "?packname=", then `ApplicationUtil.getPackageName3()`. The literal sits in a local called `str`, which is a generic name. The comment just above already explains the URL shape, but the variable name doesn't match that explanation.

I'll rename `str` to `packNameQuery` and update its single use in the URL concatenation. I'm deliberately keeping it a simple rename. I won't inline the literal, add a constant, or change how the URL is built, and I'll leave the comment about the pipg URL not already carrying a query untouched. The variable is local to this method, so nothing else in the file needs to change. The resulting URL is identical, so there is no new behaviour for a test to pin down. Any check that the URL ends with "?packname=" followed by the package name should still pass.